The auth, JSON-accept and common-header interceptors are written against an in-house chain/response abstraction instead of OkHttp, so they can't be installed on the OkHttp clients the app builds. They should become real OkHttp interceptors. The auth one should attach the bearer token and user id only when the request is untagged or its login-state tag matches the current login epoch. That way a request started under an earlier login never carries the new account's token.

Today `AuthInterceptor` implements `ResponseConverter`. Its `convert` reads `chain.request` and `originalRequest.session`. It decides with `ViewTreeUtils.isSameKey(session, userIdProvider.invoke() as Session)` and then proceeds with a wrapped `HttpRequest(requestBuilder)`. None of that fits OkHttp's `Interceptor.Chain`. Meanwhile the call factory (`DeadlineInterceptor`) is moving to `Call.Factory` over `OkHttpClient` and tags non-safe-method requests with `ApiClientFactory.LoginStateTag` carrying a long. So the session to check is that tag's `value`, not a `Session` object. I'll switch the provider type to `DefaultConfigProvider`, which yields the `loginEpoch` as a `Long`, and compare with Kotlin `==`, which is value equality on the boxed longs. A cast-and-key helper would make no sense once both sides are plain epochs.

One edge case matters. Requests whose method is in `SAFE_METHODS` are never tagged, and neither are requests built when no supplier exists. Those have a null tag and must still get the headers, so the check becomes "tag absent or equal to the current epoch, and token non-null". A tag from a stale epoch still goes out, just without `Authorization` and `X-POP-ID`. The existing try/catch that logs and rethrows `UnknownHostException` and `SocketTimeoutException` stays as is. `JsonAcceptInterceptor` and `HeaderInterceptor` need the same port to `intercept`, `request()`, `removeHeader` and `build()`. The wiring in `ConfigSetProvider`/`DefaultConfigProvider` needs its generic types tightened, and a provider to construct `AuthInterceptor` probably has to be added.

Tests should pin these cases down:
- a matching tag gets both headers;
- a missing tag gets both headers;
- a mismatched tag gets neither;
- a null token gets neither;
- network exceptions are rethrown.